The activity that hosts redirected fragments is really the login host: the Facebook login helper and listener, the action bar controller, the toolbar menu holder and the coupon detail screen's login-required path all depend on it. Its current generic container name hides that role. The host should be named for what it does, and everything that opens or refers to it should use that name. When memory is low, the redirect builder should no longer send the user to the home screen. It should open a screen made for the low-memory case, so the fallback is clear and separate from normal home navigation.

Right now FragmentRedirectBuilder defaults containerClass to FragmentContainerActivity, and create() sets it again. navigate builds its Intent from containerClass and passes the fragment by class name under "com.torlanix.extra.realFragmentName". If MemoryUtils.isLowMemory() is true, it also starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP (67108864) and shows a "Low Memory" toast. It then always starts the main intent, and it finishes the caller when that caller is a FragmentContainerActivity. The host is really the login screen, so I'm renaming it to LoginHostActivity throughout the project. The builder's class comment, create(), the instanceof check and the cast all follow the new name.

In navigate I'm targeting LoginHostActivity directly and no longer reading containerClass. This builder only ever opens the login host, so the Intent target no longer depends on a mutable public field. The field stays, and create() still sets it, but its default becomes null. Any code that constructs the builder with new and relies on the default, or that assigns containerClass expecting a different target, probably needs a look before I call this done. The low-memory branch now starts a dedicated LowMemoryActivity in place of HomeActivity. It keeps the same flag and toast, and the main intent still starts afterwards.

Beyond this file, the rename reaches ECouponDetailFragment.onLoginRequired, ActionBarController, ToolbarMenuHolder, FacebookLoginHelper.loginWithFacebook and FacebookLoginListener. The listener's static calls change to showLoginMessageDialog and reloadCookies. The manifest entries for the renamed host and the new low-memory activity also need checking. A test should pin three things. navigate's intent resolves to LoginHostActivity and carries the fragment's name. The low-memory path opens LowMemoryActivity with the clear-top flag. A calling LoginHostActivity is finished after the new one starts.